VoteDataManager is hard to read in a few places. setClass_info keeps the decoded Base64 text in a variable with an unclear name. Inside its parsing loop, a local array has the same name as the class_info field. The handled-check returns a redundant ternary on a boolean. I want these tidied so the code reads clearly, with no change in behaviour.

Right now setClass_info decodes the Base64 input into a String called berbegin2 and assigns it to the class_info field. Further down the same method, the member loop splits each item on "=" into a local String[] that is also named class_info. That shadows the field, so anyone reading the model.setStudentId/setName/setGroupId/setClassId/setSignTag calls has to stop and work out which class_info is meant. I'll rename the decoded string to decoded and the split array to memberFields. Both are plain local renames, with the same indexes 0 to 4 and the same loop bounds, so parsing stays exactly as it is. The method that reads the "aiHandle" SharedPreferences returns tag.length() > 0 ? true : false. I'll reduce that to the comparison itself, which gives the same result.

Apart from the ternary, I'm only renaming locals. Fields and public signatures keep their names, so no callers elsewhere need updating. One edge case to keep in mind: if UTF-8 decoding throws, decoded stays the empty string, just as berbegin2 did. I'm deliberately leaving any other restructuring of the parsing out of this change. For tests, one should check that a known encoded roster fills gblMemberModels with the same field values as before. Another should check that the handled check returns false for a missing key and true for a stored "1".